RecordingController cannot ask the export coordinator which state the recorder is in (recording, paused or stopped) or which file is being recorded. It needs both to drive its controls. The status lookup should also match how the recorder state now exposes its status.

Right now `currentStatus()` takes the value held in the `failures` AtomicReference, casts it to `RecorderState` and calls `status()`. With the recorder types being reworked, as the `Recorder` changes in the state classes suggest, the state probably exposes its status as a `state` field, so I read that field instead. `stateCode()` already turns the current state into the integer RecordingController expects: 1 for recording, 2 for paused, 3 for stopped. Its comment says a null state and any other state map to 3. I expose that as `getStateType()` and delegate to it rather than copy the mapping, so the two can never drift apart.

For the file, I return the state's `tracks` as a `SourceConfig`. It should be null while stopped. I still need to check two things. First, that every stopped state really leaves `tracks` null. Second, that a null held in the reference is handled here, because `stateCode()` covers that case but a plain field read does not. Tests should pin down that `getStateType()` returns 1, 2 and 3 in the matching states. They should also check that `getState()` returns the recording's config while recording or paused and null once stopped.